The GraphML serialization code is hard to read because of misleading names. A GraphHierarchy is held in variables called "context", a Graph parameter is called "context", and redundant casts clutter the reader selection. This is easy to confuse with the real WriteContext and HierarchyContext types. Names should say what each value actually is, and behaviour must not change.

In createGraphContext the local holding GraphHierarchy.forGraph(graph) is named context, and in createSerializer the Graph parameter is named context. The code around them also handles WriteRegistry, HierarchyContext and WriteContext objects, so "context" could mean any of several things. I'll rename the hierarchy local to hierarchy and the parameter to graph. The choice logic stays the same: a DiagramGraph with a hierarchy gets NodeShadowStyle, one without gets FlatGraphReader, and everything else falls through to super.createSerializer. The (GraphReader) casts on the two ternary branches add nothing because the method already returns GraphReader, so I'll drop them. I believe javac still infers GraphReader for the conditional, but the build needs to confirm that.

The same confusion shows up in ContextAdapter's field and constructors, so those get renamed to hierarchy as well. I'll keep the local in createSerializedObject that deliberately shadows the field, with its comment, and just rename it. The existing round-trip tests should pass unchanged. Only their numbered prefixes go.